In the select-trackers list, a tracker's selected look does not stay with the tracker. After I tap some trackers and scroll, rows I selected can come back looking unselected, and rows I never touched can show the checkbox and grey background. Tapping a row that looks wrong then flips it the wrong way. Each row should always show whether its own tracker is selected, however far the list is scrolled, so that what the user sees matches what they picked.

Right now the selection lives only on the view holder. `isSelected` starts false and is flipped each time the name is tapped, and `onBindViewHolder` sets the name text and the `tracker` field and then attaches the click listener. RecyclerView reuses holders as rows scroll, so a holder keeps the flag and the visuals from whatever tracker it showed before. The click handler then flips that stale flag. I'll keep the selected trackers in a set on the adapter. The click handler adds or removes the tracker alongside the flip. On bind, the holder's flag comes from that set, and the drawable (`ic_checkbox` or `ic_empty_circle`) and background (`gray_scale` or `white`) are set both ways, so a reused holder never carries old visuals. Storing a flag per holder, or a position index, would break under reuse or reordering, so I key on the tracker itself. `view.trackerSelected` carries no state, so the toggle semantics there stay as they are.

One thing needs a look: the set depends on `TrackersAllDetails` equality and hashing. If it is a data class, two equal trackers count as one, which is fine. If the trackers list is replaced, old selections stay in the set, which is probably acceptable but worth checking. A test should select a few rows, scroll them off and back, and confirm that exactly those rows show as selected and that recycled rows for unselected trackers show the empty circle on white.